The collection card's lock check compares the privacy level against a bare literal 1, and the same magic value appears in other views. Readers can't tell what it means, and the copies can drift apart. The check should name the private level explicitly, and the behaviour should stay the same.

In UserCollectionCardView, the lock icon's visibility depends on mData, not the data argument. When mData is non-null, the icon becomes VISIBLE if mPrivacyLevel equals 1 and GONE otherwise. When mData is null, the icon keeps whatever visibility it had. The literal 1 is the only sign that this means "private", and the comment just restates the number. CollectionDetailListHeaderView and CollectionEditActivity make the same comparison. I want all of them to refer to PrivacyLevel.PRIVATE.mValue so that one definition decides what counts as private. I compare against its mValue rather than converting mPrivacyLevel into an enum, because the field stays an int and that keeps the change small.

The null-mData branch and the VISIBLE/GONE outcomes must stay exactly as they are. I also need to confirm that PRIVATE's mValue really is 1. A test should bind cards with privacy level 1 and with some other value and check that the lock shows only for 1. It should also check that binding with a null mData leaves the icon's prior visibility alone.